The lesson editor's view model is hard to follow because its names say the wrong thing. The list of available languages is called lessons. The static flag that the editing fragments set reads as if it meant loading. The boolean on saveLesson and updateLesson reads as if it controlled display, when it decides whether anything is stored. Inside saveLesson the locals are named typeId, progress, active and mode for what are really the native language id, base pitch, voice and theme number. Please give these names that match what they hold, in the view model and in the fragments that use them, without changing behaviour.

Today the constructor blocks on languageDao.getLanguages(), copies each entity's id, name and code into a fresh Language, and keeps the copies in a public field called lessons. NameNativeLangFragment hands that field to its spinner adapter, and SelectTargetLangsFragment matches checkbox names against it. Nothing in it is a lesson, so the name misleads every reader of those fragments. The static isLoading has the same problem. NameNativeLangFragment and CaptureFZeroFragment set it from their editing argument, and the Next handlers read it to choose updateLesson over saveLesson. It means "we are editing", so I'm renaming it to say so.

The boolean parameter named show on both save methods is the worst of these. Both methods publish the lesson to lessonLiveData first, whatever the value. The flag only decides whether records are written. A comment currently has to explain that, so persist is the honest name. In saveLesson the locals typeId, progress, active and mode take nativeLangId, basePitch, isMaleVoice() and the theme number. I'll name them after those fields. The local lessonId receives the id returned by the learner insert, so learnerId fits better. The noStat constant is just 0L, and the ternary can use 0L directly.

I could leave the names and add more comments, but the comments already carry much of the meaning. Renaming the public field and the static flag does force edits in every fragment that touches them, and that cost is worth it. While I'm here, I'll type the future as Future<Long> so the cast on get() goes away. I'll also read the theme number through the live data's getter instead of reaching into a field and casting. That access, and the items field passed to the b_2.d helper, probably correspond to accessors on LearnerProfile that read better as themeNoLiveData and userType. Whether those exist under those names still needs a look in LearnerProfile before I rely on them. Holding basePitch as a primitive float lets me pass it straight to the constructor without the floatValue() call.

Several behaviours must stay exactly as they are, odd or not. With persist false, saveLesson still publishes the passed lesson and stores nothing. If the wait on the insert future is interrupted or fails, the id stays 0, and the language links and the stat are still written with that 0. The links are awaited one by one before the stat is inserted. The stat insert is fire-and-forget. updateLesson keeps the lesson id with one new timestamp, inserts a new stat row, and submits the link deletion before the inserts. None of this is changed by renaming.

Beyond this file, SelectTargetLangsFragment, NameNativeLangFragment and CaptureFZeroFragment need the new field and flag names, including the comments that mention them. CaptureFZeroFragment's alphaValues actually holds pitches, so I'll rename it in the same pass. Anything else that reads the old names has to be found with a project-wide search, since a stale reference to the static flag would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. With persist false, saveLesson publishes the lesson and issues no inserts. With persist true, it writes one record, one link per target language using the returned id, and a stat of 1 for a male voice and 0 otherwise, carrying the theme number. The Next handlers should call updateLesson when the editing flag is set and saveLesson otherwise. The language list exposed by the view model should mirror the DAO's id, name and code values.